Several source files import third-party classes under local aliases instead of their real names: RxJava's Observable as ResponseObservable, Schedulers as RxSchedulers, ContextCompat as ColorUtil, and the MagicIndicator classes as MagicNavigator, NavigatorAdapter, IndicatorView and TabHelper. Some of these names mislead. ColorUtil is used for permission checks, and ResponseObservable is just a plain Observable. They also make the code harder to search and to read against library documentation. Drop the aliases and use each library class under its own name, with no change in behaviour.

The product preview activity brings in a handful of library types through `as` aliases. Observable becomes ResponseObservable, Schedulers becomes RxSchedulers, and ContextCompat becomes ColorUtil. On the MagicIndicator side, FragmentContainerHelper becomes TabHelper, CommonNavigator becomes MagicNavigator, CommonNavigatorAdapter becomes NavigatorAdapter, and LinePagerIndicator becomes IndicatorView. The activity then uses the aliases throughout. Examples are the indicatorHelper field, the navigator built when isVideo is true, the permission loop calling ColorUtil.checkSelfPermission, the two download chains that start with ResponseObservable.just and subscribe on RxSchedulers.io(), the TabAdapter superclass, and the indicator built in getIndicator.

The cost of these aliases is readability, not correctness. ColorUtil suggests a colour helper but is only used for checkSelfPermission. ResponseObservable suggests a response-specific wrapper, yet it is the ordinary RxJava Observable. Anyone searching the project for CommonNavigator or LinePagerIndicator misses these usages. Anyone reading library docs has to translate the names back first.

The fix is to import each class under its real name and rename every use to match. I considered swapping some aliases for clearer ones, such as calling ContextCompat "PermissionCompat". I rejected that because it keeps the indirection that causes the problem. Plain names are what readers and tooling expect. None of the real names collide with anything else imported in this activity, so no alias is needed to break a clash. The rename is purely lexical. AndroidSchedulers was never aliased and stays as is. The threading, the doOnError handling and the indicator settings (mode, lineWidth, lineHeight) remain as they are.

The same aliases appear in other files, and they need the same treatment so the project reads consistently. MaterialCenterFragment uses MagicNavigator, NavigatorAdapter, PopupHelper for XPopup, and ColorPagerTitleView for CommonPagerTitleView. That last one is notable because its nested OnPagerTitleChangeListener is referenced through the alias as well, so it has to be renamed too. Several presenters use ResponseObservable in their return types: AfterSaleListPresenter, MineCouponPresenter, MessageCenterPresenter, ShopKeeperDynamicPresenter, VisitorCenterPresenter, and HomePresenter's zip call. Callers of those presenter methods only see the real type, so the return-type renames change no signatures. I still need a project-wide search for each alias name to catch any file I have not listed.

One edge case to watch is the synthetic view import in this activity. If any layout id or other identifier happened to be named like a restored class, there could be shadowing. I will confirm the file still compiles cleanly. I also want to make sure no remaining alias import is left unused, and that no usage still refers to a removed alias. The compiler will flag the second case, but an unused alias import would merely warn.

Since behaviour does not change, the main check is that the project builds. Beyond that, a quick manual pass over the preview screen should confirm a few things. The video tab navigator still appears when isVideo is true and stays hidden otherwise. Saving a video or picture still shows and dismisses loading, and the permission check still toasts on a missing grant. If there are existing tests around the presenters returning observables, they should pass unchanged.